Paging in the mall product list goes wrong after a filter or sort. Once a search is filtered or re-sorted, the next "load more" asks for the wrong page, because the page counter and the pull-to-refresh layout's page and total still belong to the earlier list. A load-more whose reply carries no list still moves the counter forward, so the next attempt skips a page. If the first-page load runs again, its rows are added on top of the old ones. Each new search should start at page one with the right total, and no page should be skipped or shown twice.

Right now `page` is a field. Its comment says `onRefresh` sets it to 1 and load-more increments it. The load-more handler runs `page++` and then calls `getMorelist`, which builds `PageQueryParam` from `page` and replaces or appends rows in its reply. The filtered search in `getDate` and the sort in `getSort` both replace `allresultList` and put the new first page into the adapter. Neither of them touches `page`, `pagetotal`, or the refresh layout's current and total page. So after paging to page 3 and then filtering, the next load-more asks for page 4 of the new query. The layout also still believes it is on an old page with an old total, so it may allow or block loading more at the wrong moment.

The second problem is the timing of the increment. `page` moves forward before the request goes out and never moves back. If the reply comes with a null `productList`, `getMorelist` leaves the rows alone, but `page` is already one higher. The next load-more then jumps over the page that never arrived. I want the counter to mean "the last page whose rows we actually have". That is not the meaning the field comment gives, which calls it the page of the last paged request.

To get that, the load-more handler should advance `page` only for the length of the call, so `getMorelist` reads the next page number, and then step it back right away. Inside `getMorelist` I capture the value into a final `requestPage` when the request is built, because the reply arrives asynchronously, after the handler has already restored `page`. In `success`, once `moreList` is non-null, I assign `page = requestPage`. The existing `page == 1` check then still tells a refresh apart from an append. A reply with a null list, or a failed request, leaves `page` where it was. I chose this over passing the page as a new parameter to `getMorelist`, because `onRefresh` probably also calls it after setting `page = 1`. Keeping `page` as the input means I don't have to change that caller or the method's signature, though the `onRefresh` path still needs a check to confirm it.

For `getDate` and `getSort`, I set `page = 1` right where `allresultList` is replaced. In their `success` callbacks, I read `totalPages` into `pagetotal` and push current page 1 and the new total to `refreshLayout` through `setCurrentPage` and `setTotalPage`. I still need to confirm that these setters behave the way the load-more paging expects. One edge case: a load-more already in flight when a filter starts could still land afterwards and assign its own `requestPage`. That path needs a look, but it is outside this change.

The initial load currently appends into `allresultList` and relies on the list starting out empty. If that first-page request ever runs again on the same fragment, it duplicates every row. Clearing the list before `addAll` makes the result equal to the first page no matter how many times it runs. The comment there needs updating to match, as do the comments on the `page` field and in the load-more handler.

Tests should check the following. After a filter or a sort, the next load-more asks for page 2 and the layout reports current page 1 with the new total. A load-more whose reply has a null list leaves `page` unchanged, so a retry asks for the same page again. A successful load-more leaves `page` equal to the page it requested. Running the first-page load twice leaves exactly one page of rows in `allresultList`.